The image upload screen calls RxJava and AndPermission through one-letter class and method names, such as io.reactivex.c.g and com.yanzhenjie.permission.a_2.a. These names are unclear, and they probably do not resolve against the libraries the project builds with. The screen should build against the libraries' ordinary public APIs. Its behaviour must stay the same. The album and camera buttons still check their storage or camera permission first. A captured photo is still compressed off the main thread and handed back on the main thread. This matters because the screen cannot be built or maintained in its current form.

Today UploadImgActivity does two kinds of library work through names I cannot read. The first is in the image picker popup. The album and camera cases each gate on com.yanzhenjie.permission.a_2.a(activity, String[]), with READ_EXTERNAL_STORAGE for the album and CAMERA for the camera. The camera case falls back to showWarning when the check fails. The second is after a photo is taken. A chain built from io.reactivex.g.a(pendingPhotoFile) and several .a/.b calls takes an h<File, String>, an h<String, File> and a g<File>. Those names tell me nothing, and I doubt they match anything the published RxJava 2 or AndPermission artifacts expose. So the file probably fails to compile, and in any case nobody can follow it.

I work out the intended calls from the callback shapes and the comments around them. The h objects implement apply(T) returning R, so they are Function instances passed to map. The g object implements accept(File), so it is a Consumer passed to subscribe. The first operator takes a single file, so it is Observable.just. For the schedulers, the comment says onStart runs first, then the compression, then onSuccess2 gets the compressed copy. Compression is slow disk work, so the value that appears twice, io.reactivex.a.b.a.a(), must be AndroidSchedulers.mainThread(). The other one, io.reactivex.f.a.a(), must be Schedulers.io(). The chain becomes just, then subscribeOn the main thread, then map to the path, then observeOn io, then map through compressImage(picPath, 675, 900, 400), then observeOn the main thread, then subscribe. The permission gate becomes AndPermission.hasPermission with the same context and permission arrays.

I could have kept the odd names and added library versions or shims to satisfy them. That would leave the code as opaque as it is now and tie it to names nobody can check. Using the public API directly means a reader can confirm the threading at a glance.

The threading has to stay exactly as it is. The first map calls into captureCallback, which probably touches views, so it must stay on the main thread. compressImage must run on io. The final accept must come back to the main thread. The permission branches must keep their structure. The album still launches MultipleAlbumActivity with max_selected_num_key, and the camera still calls startCameraUpload or shows the warning text.

Beyond this file, the imports must resolve. That means HftImApi, PaUploadResponseCallback, UploadResult, PaHttpException and ResponseHeaders, which are being provided as real classes alongside this work. The Gradle dependencies for RxJava 2, RxAndroid and AndPermission probably need a look too. A test should first confirm the module compiles. It should then check that captureCallback's start hook runs on the main thread, that compression runs off it, and that the compressed file reaches the consumer on the main thread. Finally it should check that a denied camera permission shows the warning and does not open the camera.